The game code has misleading names around sound and the cheat mode, and they make it hard to read and easy to get wrong. The flag that unlocks all levels, boosts attack power and lets a key skip stages is called as if it switched sound on. It sits beside a real sound-on flag of the same name on the music player. The sound-effect player and its play, play-once, stop and preload helpers are named after "screens". Please rename these so each name says what it does, with no change in behaviour, and keep the tests passing.

Right now `GameCanvas2.soundEnabled` has nothing to do with audio. In `GameState` it forces `maxLevel` to 3 at setup and after loading a save. It sets attack `power` to 150 in the attack routine. It stops `maxLevel` from growing after the stage-end hit. It makes the save write `levelIndex` in place of `maxLevel`. In `GameCanvas2` it gates the 4096 key that calls `advanceStage(-1)`. `MenuScreen` flips it from the cheat-entry path and shows "VOORHEEZ" in place of "HUMAN AGAIN". It is the cheat switch, a god mode. Meanwhile `MusicPlayer.soundEnabled` is the real sound toggle: `advanceStage` checks it, and the menu checks it before starting the looping track. Two fields with the same name and opposite meanings invite someone to check the wrong one.

The sound side has the same problem. `GameCanvas2.screens` is a `MusicPlayer` built from the media paths. `showScreen(screenId, param)` just calls `screens.play` with an index and a loop count: -1 for the looping menu and ending tracks, 1 for one-shot effects. `showScreenDefault` is the play-once wrapper, used for death, mode changes and monster hits. `loadScreens` preloads the in-game effect indices. `tickScreen` is called on pause, before starting a level, on teardown and when sound is turned off, so it is probably the stop. None of these touch any screen.

I am going with a plain rename and nothing else. The new names are `godMode`, `sounds`, `playSound(index, loopCount)`, `playSoundOnce(index)`, `stopSound` and `preloadGameSounds`. I thought about only adding comments. I also thought about folding the cheat flag into some other state holder or putting it behind an accessor. Comments leave the call sites misleading. Restructuring would change more code than this cleanup needs, and it would make a regression harder to spot. A rename keeps every branch, constant and call order exactly as it is. So each edit in `GameState` only swaps one identifier for another: the `maxLevel`, `power` and save-write logic stay as they are, and so do the sound indices 1 through 7 and the `preload` arrays.

The main thing to watch is not merging the two flags. Every reference to `GameCanvas2.soundEnabled` becomes `godMode`, but `MusicPlayer.soundEnabled` must stay untouched. That includes the check right next to the edited preload and play calls in `advanceStage`, and the menu's sound toggle. The negated check in `handleHit` has to keep its `!`. The fact that `stopSound` is used as both a static call and an instance call (`canvas.stopSound()`) only needs the name to agree everywhere. Monster's local `screen` variable can keep its name for now. Its calls just switch to `playSoundOnce`.

The callers go with it. `GameCanvas2` holds the declarations, the key gate, the menu-state preloads and the start/pause/destroy paths. `MenuScreen` has the cheat toggle, the label, the splash exit and the sound on/off handlers. `Monster` plays the hit sounds. `LevelTest` and `GameStateTest` assign the flag directly in their setup and in individual cases. Other files change too, so I will search the whole project for each old name before building.

For tests, the existing cases should pass unchanged apart from the field name. With the flag off, `applyAttack` takes a monster to 908 health. With `godMode` on, the next attack leaves 758, the 150-power path. The `handleHit` case sets the flag with `maxLevel` at 3 and checks that level progress holds. A compile against the updated tests, with those assertions still green, shows the rename kept behaviour the same.